The data binding classes in the member module (ApplyVipBinding and its siblings such as VipBalanceTopBinding, VipSendNoticeBinding and VipGiftDetailInfoBinding) do not build against the normal project setup. They get their layout ids from a MemberResources.Layout holder rather than from the module's generated resource class. They get the default binding component from androidx.databinding.l.i(), a member with an unclear name that the public data binding API does not offer. These classes should use the module's ordinary layout ids and the library's documented default-component lookup. Then they compile against the standard data binding library and always point at the real layouts.

Right now ApplyVipBinding imports com.welvenor.member.MemberResources and passes MemberResources.Layout.member_activity_apply_vip into inflateInternal and into bind. The three convenience overloads (inflate with root and attach, inflate with only the inflater, and bind with only the view) fetch the default component through androidx.databinding.l.i(). It is unclear what that name is. It is not part of the documented androidx.databinding surface, so I can't count on it existing in the library version the project resolves. MemberResources is also an extra layer between the binding and the layout resource. If its values ever drift from the ids the resource compiler assigns, inflateInternal and the bind cast will quietly target the wrong layout, or fail.

The fix is direct. I import com.welvenor.member.R and use R.layout.member_activity_apply_vip in all three places that need the layout id. I replace every l.i() call with androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the public way to get the component that the regular binding classes use. I'm not going to make MemberResources delegate to R or keep a shim for l.i(). Either would keep the indirection alive and still leave the binding tied to names the library doesn't promise. The overload structure stays the same. The one-argument and three-argument forms still forward to the four-argument and component-taking forms, and the deprecated overloads keep their signatures, so callers are not affected.

The same pattern repeats in every binding class in the module. VipBalanceTopBinding, VipSendNoticeBinding, VipGiftDetailInfoBinding and the others need the same swap so that no class depends on MemberResources or l.i(). Once nothing uses MemberResources, it is probably a candidate for removal, but I'll check for other references before deleting it. The layout names themselves must match real files under the module's res/layout. Otherwise R.layout will fail to compile, which is an error I would rather see at build time than at runtime.

For tests, I want each binding's inflate(inflater) to return a non-null instance whose root comes from the expected layout. I also want bind(view) on an inflated root to succeed and return the right type, which pins down that the cast holds. The module should build with no reference to l.i() or MemberResources.Layout left in these classes.